The message handler interface in the gmsg package and its one callback carry unclear names (`zzv`, `zza`). This makes every handler class and the engine's add/remove handler API hard to read. Give the interface and callback descriptive names everywhere, with handler behaviour left exactly as it is.

ForwardGmsgHandler implements `zzv` and overrides `zza(Object sender, Map params)`. It forwards params to `owner.tracker` only when `tracker.matches(params)` is true and drops the rest silently. That logic is fine; only the names hide the intent. I'll rename the interface to GmsgHandler and the callback to onGmsg, and keep the body as it is. A thin adapter interface with a readable name would leave two names for one concept, so a straight rename is cleaner.

This touches every implementer: ForwardGmsgHandler plus Commit, Handle, Delegate and EngineLoadedHandler. It also touches the JsEngine addHandler/removeHandler signatures, the ManagedJsEngine handler set and iterator types, and direct callers such as `gmsgDelegate.zza`. The interface declaration itself and any other implementers or callers still need a search, because one missed override breaks the build. A test should show that matched params are still forwarded, unmatched params are still ignored, and dispatch reaches onGmsg.